The page fragment inside IVoucherActivity is still named TopUpRecordsFragment, apparently carried over from a top-up records screen. The name misleads anyone reading or maintaining the voucher screen into thinking it belongs to another feature. The nested fragment class, its references and the comments that mention it should be renamed to match the voucher activity, with no change in behaviour.

IVoucherActivity keeps a static nested fragment class called TopUpRecordsFragment. Its pager adapter's getItem creates one per page and puts the page position under TopUpRecordsFragment.ARG_SECTION_NUMBER. The Javadoc on the static pageInfoList and the comment in getItem also mention that name. The class itself is only a container that maps a position back to a status through pageInfoList, so nothing in its behaviour ties it to top-ups. The name is simply misleading here. I'll rename it to IVoucherFragment, to match the activity, and keep its public no-argument constructor, since the framework uses that to recreate fragments. I'm not adding a new class or wrapping the old one, because the only goal is readability.

The rename has to reach every place in the file: the class declaration, the constructor, the instantiation in getItem, the ARG_SECTION_NUMBER reference and both comments. I'll also fix the article in the getItem comment ("an IVoucherFragment"). The "section_number" string value stays the same, so argument bundles keep working. The fully qualified class name does change, though, so other files that refer to IVoucherActivity.TopUpRecordsFragment still need a look; layouts, proguard rules or sibling activities may mention it. A build plus a quick check that pages still load with the right status from pageInfoList is enough here.